The code deserializes JSON configs and cached data through the in-house wrappers in org.sg.support, which have unclear names. Move every call site to Gson and its TypeToken directly, so parsing reads plainly while config lookups and fallbacks keep working as they do now.

In BrinelorViewModel, initDialectData asks the launcher provider for "dialectConfig" and passes an anonymous subclass of Hwxhbfmkjsvn<List<DialectData>> as its type hint. It keeps the result only when it is non-empty and otherwise falls back to DIALECT_LIST. Hwxhbfmkjsvn and Jsoipqvnqsts are probably a TypeToken-style holder and a Gson-style serializer, and the same pattern repeats across the project: the JSON helpers, the persona, VIP and home caches, the OCR view model, and the application class. I plan to import com.google.gson.reflect.TypeToken here and subclass it the same way. Only the type changes, so the takeIf and the fallback stay as they are.

Keeping per-call-site tokens matches how getConfigValues is already called, and it keeps this swap mechanical. I still need to check that getConfigValues and getConfigValuesTopLevel now declare TypeToken parameters and that Gson is a dependency of every module. A test should show that an empty or missing config still yields DIALECT_LIST and that a valid list parses.